The server base URL is read in many places by repeating the same `server.url` system-property lookup with its hard-coded default. Every URL builder should get the server address from one place, so that the default or the source of the address can change in a single spot.

Right now this file builds the bid-notification URL by calling System.getProperty("server.url", ...) inline with a literal default. Other classes do the same: the retrofit instance, the affiliates screen and the map directions builder. Names_and_Codes also caches the base in a static field. So the property name and default are copied across the project. The cached field is also read only once at class load, while retrofit_instance re-reads the property on each call and rebuilds when it changes. I'll add a server_url() accessor to Names_and_Codes that reads the property on every call. Then I'll switch this call, and the other copies, over to it.

I'm choosing a method over reusing the existing static base field because a field would freeze the value, unlike the retrofit path. Note that customer_doc and the other path constants stay static fields built at class init, so they still capture the URL only once. Any remaining inline lookups still need a search. A test should set server.url and check that server_url() returns it, and that it returns the default when the property is unset.